MainPumper no longer fits the session, notice, config and ad APIs the rest of the app now uses. It still reads the version popup through the session manager's old config object. It attaches subscribers through the old notice hub and topic list, and it names events and states through the old lookup tables. It also fills ad settings through a separate ad config singleton. Until it is brought in line it will not build with the surrounding modules, and the startup flow it drives breaks. The wanted outcome is the same observable behaviour on the current APIs.

MainPumper takes config, lifecycle, ready and auth callbacks and advances startup work. In `onStateChanged2`, for state 2, it reads `BrowserSessionManager.getInstance().config` and, when its status is 2, copies the popup version, mode and last-shown time under the read lock. After showing dialog 2 it stamps the current time under the write lock and saves the serialized popup to "kSpVersion". For code 1 it walks the task registry and adds each subscriber to the channel in `NoticeHub.source.channels` for its topic, if the topic is in `Topics.Known.names`. It then posts event 1 on `EventHub`. For code 3 it writes the ad key, token, mode, params and units into `AdConfig` and then posts event 2 on `mainMng`. Event and state names come from `ConfigEvents.names` and `ConfigStates.names`.

The surrounding modules now expose this data under different shapes, and the other callers are moving to them too. The session manager hands out a `SessionState` as `state`. Its `model` is the `VersionPopup`, with `action` where `mode` was and `tsPopup` where `lastShown` was. It serializes with `toJsonString` and is set with `setValue`. The notice side is `NoticePumper`. Its `sources` is a plain `HashMap<String, NoticeSource>`, each `NoticeSource` carries its own `lock` and a `listeners` list, and the allowed topics are `BaseTemplate.SceneWhitelist.scenes`. The ad fields live on `app.config2.AppConfig` as `appKey`, `host`, `mode`, `koGuid` and `adsUnits`. The name tables are `SdkStage.stages` and `ConfigStage.stages`.

I could add thin adapters carrying the old names so this file stays untouched. That would leave two ways to reach the same state and let callers drift apart again. So I retarget MainPumper straight at the current types and keep its control flow as it is. The mapping is positional: adKey to `appKey`, adToken to `host`, adMode to `mode`, adParams to `koGuid`. The names `host` and `koGuid` do not obviously match token and params, so that pairing needs a look against the code that reads them. Event 1 now goes to `NoticePumper.getInstance().postEvent(1)`. I expect that is where the listeners for that event now register, but I still need to check that nothing still waits on the old `EventHub` tracker.

Behaviour must not shift. The popup values are still copied while holding the read lock and compared after unlock. The timestamp and save to "kSpVersion" still happen together under the write lock, so the mode 2 limit counts from the new time. The status 2 gate stays. For subscribers, unknown topics and null sources are still skipped, and the `contains` check keeps a repeated code 1 from adding duplicates. Event 1 is still posted only after the loop. For ads, units are still cleared and then refilled, so a repeated code 3 leaves one set. Event 2 still follows the fill. The nearby comment still says "AdConfig" and could be reworded.

Imports follow the change. `java.util.HashMap` comes in for `sources`, and the old notice, topic, event, config-name and ad imports go. `app.config2.AppConfig` stays imported, but it now means the ad settings holder rather than the session config. The constructor's catch-up path also switches to `SessionState`, so its `addListener` and `getState().current()` calls need to exist there with the same locking contract.

Tests should cover the following. A stored popup with a newer version and status 2 leads to dialog 2, and "kSpVersion" then holds the updated `tsPopup`. Code 1 fired twice leaves each subscriber on its source's `listeners` once. A topic outside the whitelist is never attached. Event 1 fires only after the attach loop. Code 3 fired twice leaves exactly one unit set, with the four values in their mapped fields. `eventName` and `stateName` resolve through the new tables.